A batch of classes declares lateinit fields for its dependencies but never actually receives them. ProfilePresenter is the largest case, with its account, analytics, repository and manager fields. The same happens in a number of dialogs, fragments and view models elsewhere. The first time any of these fields is used, the app crashes with an uninitialized lateinit property. Even where a class asks the application component to inject it, its fields stay empty. These fields should be filled in by the existing dependency injection setup so the screens work again.

Every one of ProfilePresenter's dependencies is a plain `lateinit var`: accountManager, analytics, gson and the rest. Dagger fills fields during members injection only when they carry the javax.inject `@Inject` annotation. Without it, an inject(this) call leaves every field unset, and the first access throws UninitializedPropertyAccessException. GameRewardClaimViewModel shows the same gap: it calls the application component's inject(this) in its init block, yet its fields are unmarked. The other classes (dialogs, bottom sheets, BaseResultFragment with its AndroidSupportInjection alias, OnboardingHint) follow the same pattern.

The fix is to annotate each such field with `@Inject` and import javax.inject.Inject. I won't switch to constructor injection. ProfilePresenter takes its ProfileActivity as a constructor argument, and many of these types are framework-created fragments and dialogs, so field injection through the existing component fits with the least churn. Moving the dependencies into the constructor would mean rewriting every call site.

There are things I still need to check. Each class needs a matching inject method on the component for its exact type. The call has to run before any field is touched, and I haven't confirmed yet where ProfilePresenter makes that call. Every field type also needs a binding. Some declarations look odd, such as createRenvoriaMenuUtil typed as PushTokenStore or familyProfileManager as MediaApi. Those fields get whatever the graph binds for that type, so missing bindings should show up at compile time. A test should build the presenter and a few of the dialogs with a test component and assert that each annotated field is initialized after injection.